The login and basic-info endpoint addresses are hard-coded as literal strings in several activities. Some of them even disagree on the host. Changing the server means hunting down every copy, and a missed one silently breaks login. These addresses should be defined once and shared by all screens.

Right now LoginActivity builds its login request from a literal URL string. The follow-up call that fetches the simple resume also uses a literal. The same two paths are repeated in FillUserInfoActivity and SearchActivity. The copies in FillUserInfoActivity point at a different host from the ones here, which is exactly the drift I want to stop. The root cause is that each screen owns its own copy of the address.

The util package already has GlobalConstant, which other code uses for shared state such as isAutoLogged. That makes it the natural home for LOGIN_URL and FETCH_BASIC_INFO_URL, along with the register-info and head-upload URLs the other screens need. I prefer that over a per-class constant or a base-class field, because GlobalConstant already holds shared values such as isAutoLogged. Here I only import GlobalConstant and swap the two literals. The request parameters and the NetHelper call shapes stay as they are.

A test should check that login and the basic-info fetch hit the constant's address. The value of that constant, and which host it uses, still needs a look.